When the start command launches an activity other than the launcher MainActivity, that activity starts cold: the launcher never ran, so the token it stores is missing, and the printed screen does not match what a person reaching that activity would see. The start command should show that activity as it is really reached.

Today Launch builds an Intent for launch.activity, copies the launch.extras pairs into it, and sets up that activity directly with Robolectric.buildActivity. For the default MainActivity this is fine. For any other activity, though, MainActivity never runs, and MainActivity is probably what stores the token. The target therefore renders a state no real user hits. The fix I want is to set up MainActivity first whenever the name does not end with "MainActivity", and let it finish with Screen.settle so its answers arrive and the token is saved before the target starts. Faking the token in the test would skip the real path and go stale if the launcher's logic changes. Running the launcher itself avoids that.

The suffix check covers MainActivity under any package prefix. I still need to confirm that Screen.settle waits for the launcher's network work, since an unsettled launcher would leave the token unset. The class comment should also say that the launcher runs first. A check should start a non-launcher activity and confirm its screen reflects a stored token.